The listener interface in com.fenneza.appstore.listener that FennezaApplication uses to announce changes to the pending update list is named ListenerCallback. The name says nothing about what it listens for, so implementers such as TaskCenterFragment are hard to read. Rename it after the event it reports.

ListenerCallback has one method, onUpdatesChanged(). Its Javadoc says FennezaApplication calls it when the pending update list changes. FennezaApplication keeps a static list of these listeners and fans out the call in notifyListeners(). TaskCenterFragment, MainFragment and AppUpdateFragment implement it, the first two beside other listeners like DownloadCountListener, which are named after their events. Only the generic name is wrong, so I'm doing a pure rename to UpdatesChangedListener and keeping the method name and the package.

Because this is a type rename, every reference has to move together. That covers the interface file itself, the imports and implements clauses in all three fragments, and the field, the addListener and removeListener signatures, and the loop in FennezaApplication. I still need to search for any other use, for example anonymous implementations, casts or other addListener callers, so nothing keeps the old import. Behaviour doesn't change, so no new test is needed. A clean compile is the check.